The goods-detail screen for point redemption carries comments that only narrate the code or spell out worked examples of labels and thresholds. Example strings like these go stale quietly whenever wording or currency text changes, and then they mislead whoever reads them. Please trim these comments so that only the non-obvious rules stay. Runtime behaviour must not change.

Around the banner setup, the WebView settings and `setViewData`, several comments restate what the next statement already says. One notes that the banner is started once the images are filled. Another says the settings apply before `loadUrl`. Others give sample label text for the point/price display and sample numbers for the button threshold. The label example is the risky one. It quotes literal strings, including a " 云币 " form for the zero-price branch, and that wording has to be checked against whatever the else branch really appends. A comment that quotes output is a second copy of the string, and nothing keeps the two in step. The threshold example, where 150 against 200 is greyed out and 200 against 200 stays enabled, does match the strict `mUserPoints < bean.getIntegral()` test. Still, the comparison itself says that.

I'm dropping the narration and the quoted examples rather than rewriting them to be correct. Corrected examples would drift again the next time the text changes. I keep the one line with real intent: only points decide whether redemption is enabled, not price. That is a product rule the code can't explain on its own. Nothing executable changes, so no test is needed. A quick look that the file still compiles and the screen renders the same is enough.